Several problems in the process wizard code make it fragile. When stored wizards are listed or one is looked up by id, a single wizard file that cannot be parsed, or that has no id, label or first step, breaks the whole listing or search. Option values and condition values are written into the XML unescaped, so values containing characters such as quotes or ampersands corrupt the saved file. Adding a step fails when the step list exists but its lookup map does not. Saving also reports success even when the save did not go through. All of these should behave sensibly.

Two loops in ProcessWizard walk the stored wizard files, and both call loadWizard on each one. In the listing loop an exception from loadWizard is not caught locally, so one bad file takes the rest of the listing down with it. The lookup-by-id loop is worse. A comment there admits that loadWizard returns null for an object with no id, label or first step. The next line then calls pId.equals(wizard.getId()) on that null, and the NullPointerException ends the whole search at the outer catch. I want each file handled on its own. I'll wrap each loadWizard call in a try/catch that reports the problem through Kit.handleProgramException and sets wizard to null, and guard the id comparison with a null check. A bad file then gets skipped, like a wizard with nothing in it, and the loop moves on. I'm not changing loadWizard to return null on error, because the other callers may rely on its current contract, and that still needs a look.

The XML writer builds option and condition elements by string concatenation. Option values, the checkbox ids built with the "___" separator, the condition field suffix and the condition value attribute are all appended raw inside double-quoted attributes. A value holding a quote, ampersand or angle bracket produces XML that won't parse back, which feeds straight into the loading failures above. I'll pass each of those values through XMLUtil.escapeXML. One edge case is the ids: the value part of the id attribute built as fieldId plus "___" plus the value gets escaped, so after parsing it reads back as fieldId plus "___" plus the original value. Whatever reads those ids probably expects that. fieldId itself I leave alone, since field ids are presumably restricted already, but that's worth confirming. I should also check that XMLUtil.escapeXML handles quotes and not only angle brackets, since these are attribute values.

In addNewStep the map is only created together with a new list. As the existing comment says, a list that exists while mStepMap is null makes the put fail. Creating the map separately when it is missing is the simplest fix. Rebuilding the map from the list might look more complete. But the list's existing entries would still be absent from the map either way unless I repopulate it, and I'd rather not assume how the two got out of step. Creating the map independently at least removes the crash.

In the save path, save() is called and then saveStatus is set to WIZARD_SAVED unconditionally. It looks like save() reports failure by leaving the object dirty rather than throwing. So after the call I'll set saveStatus to WIZARD_SAVE_FAILED when isDirty() is still true, and to WIZARD_SAVED otherwise. This assumes save() clears the dirty flag on success, which I should confirm in its body before relying on it.

Nothing outside this class should need to change. The status constant WIZARD_SAVE_FAILED is already used by this code path's callers, presumably, and I should verify it is defined and handled wherever saveStatus is consumed.

Tests should cover these cases. A directory with one corrupt wizard file and one good one should still list and find the good one. Looking up an id when an empty wizard file is present should not throw. An option value containing an ampersand and a quote should survive a write-then-read round trip. addNewStep should work when the list is non-null and the map is null. A save that leaves the wizard dirty should yield WIZARD_SAVE_FAILED.